The class behind the answers screen works, but it is hard to read and review. Fields are named `id` and `parentFn`, the boxed 4 passed to `scrollToView` is called `fourObj`, and many locals are numbered temporaries. Arguments are packed into short-lived arrays only to be unpacked on the next line, and a few assignments are never used. I want the class tidied so that each nested function, its arguments and its purpose can be understood by reading it. Nothing the screen does at runtime should change.

The class uses one `NativeFunction` subclass for every nested function of the screen script, and a private int field selects the body in `call` and in the metadata getters. That field is called `id`, and so is the idea of a "function id" that the comments keep referring to. The constructor's own parameter is named `i`, which makes `id = i` easy to misread. `parentFn` is worse. Only `runScript` sets it to the script instance. Every nested function then copies `fn.parentFn` from its creator, so it never points at the enclosing function. The comments already have to explain this. I will rename the field to `functionId`, call the constructor parameter `id` so the switch reads naturally, and rename `parentFn` to `outer`, which better matches "the script instance, not the creator." Both fields are private, so the renames stay inside this class. I still need to update every switch on `this.id` in `call`, `getFunctionName`, `getParamAndVarCount`, `getParamCount`, `getParamOrVarConst` and `getParamOrVarName`, and the comments that mention either name.

The biggest readability cost is the pattern of building `new Object[] { a, b }` and then passing `arr[0], arr[1]` to `call1` or `call2`. The arrays never escape, so I will pass the values directly. Before doing that I checked the order of evaluation. In every case, the array elements are already held in locals or a static field before the array is built. Passing those same locals therefore keeps the order of side effects the same. This holds for the `build_icon` call, the `buttonize` calls for yes and no, the `complete` listener, the call that takes the `Date` string, and the `scrollToView` call. Where a local holds something meaningful, I will give it a name: `iconPath`, `sendAnswersFn`, `yesProps`, `selectYesFn`, `noProps`, `selectNoFn`, `createRowFn`, `initFn`, `completeFn`, `emailResultFn`.

`fourObj` becomes `WAITING_PAGE`, because 4 is the index of the waiting view in the scroller, and the comment will say so. It is still the same boxed static, so nothing changes at runtime.

There are some dead or misleading pieces. `tmp0` is only an alias for `ScriptRuntime.emptyArgs` in `buildAnswers` and in the init function, and both of its uses feed `newArrayLiteral`. Using `ScriptRuntime.emptyArgs` directly passes the same reference. In `runScript`, `value = Undefined.instance` is overwritten before it is read, so I will drop it. `newScope` there is declared as `Scriptable` and cast back to the class. I will type it as `screens_answers bodyFn`, which removes the cast. In the init function, a local also called `newScope` actually holds the `global` object, so I will call it `globalObj`.

I am deliberately not renaming the other numbered temporaries, such as the string keys used for `bind` and `setName`. Most of them are used once, right after they are set, and renaming them all would make the change bigger without much gain. I am also leaving the `default` branch of the constructor, which sends id 1 and anything unknown to `initId1`, and the odd spacing in `getParamCount`, exactly as they are. This change is about names and dead code, not control flow.

A test should confirm that behavior is unchanged. Running the script should create the body function with id 1, and each nested function should have its `outer` set to the script instance. The send icon should receive the path "images/icons/send.png" and a function that dispatches to sendAnswers. The yes and no buttons should get their handlers with ids 3 and 4. `scrollToView` should receive 4. `table_data` should start as an empty array. The parameter and variable names reported for ids 1, 2 and 5 should match what they were before.